The keyboard-hiding helpers in the search fragments name their local InputMethodManager `inputMethodManager2`. Nothing else in scope competes for the plain name, so the numeric suffix is unexplained noise. It should read as `inputMethodManager` so the helpers are clearer and consistent across fragments.

In `RoomSearchFragment.hideKeyboard()` the method fetches the InputMethodManager from the activity's system services into `inputMethodManager2`. If `isActive()` is true, it calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. No second manager exists in the method, so the "2" suggests a distinction that isn't there. `FriendSearchFragment` has the same helper with the same odd name, and probably other fragments do too. I want them all to use `inputMethodManager` so the copies match.

This is a pure rename of a local variable, with no change to control flow or arguments. A reference I miss would fail to compile rather than misbehave, which makes the edit low-risk. I am deliberately not touching the `getCurrentFocus()` call, which can be null. That deserves its own look rather than being folded into a cosmetic edit. There is no new behavior for a test to pin down. It is enough to confirm that the build passes and that the keyboard still hides as before.